When the verification request fails on the network, the NFC auth flow shows the timeout dialog, but dismissing it reports 10005 (user exit) instead of 10004 (network failure). Callers need the network-failure code so they can tell a dropped connection apart from a user cancelling.

In the NFC activity's onFailure callback I set networkFailed to true and then show NetworkTimeoutDialog with exitListener. exitListener reports 10005 whenever auth has not succeeded. The networkFailed flag is only read by resultListener, so setting it has no effect on what the dialog reports. The comments even describe this. The cause is that the wrong listener is passed. I want resultListener there, which presumably maps networkFailed to 10004. I keep the flag assignment before the dialog call so the flag is already set when the dialog's button is handled. The comment in initContent that says the timeout dialog also uses exitListener stops being true, so I trim it. I am not adding a special check inside exitListener, because resultListener already exists for this case.

The same mistake is in Auth22Activity and Auth79BleActivity, and they need the identical fix. I still need to check that resultListener's other branches behave sensibly when networkFailed is true. A test should trigger a network failure in each flow, click the timeout dialog's button, and assert that the broadcast result carries 10004, not 10005.